The Tencent and Kaixin posting tests in WeiboLoginTestScreenTest stop at the success toast. A post could fail to reach the fake service, or carry the wrong text or no picture, and the tests would still pass. They should check that the post actually lands with its text and picture.

Right now the Tencent share test opens TencentUploadStatusActivity, clicks the share button and waits for the "分享成功！" toast. The Kaixin test submits PostRecordActivity and waits for "记录发表成功！". Neither test looks at what reached the backend. The toast only shows that the client believes the request worked. It says nothing about whether the status text or the attached image was sent. The Sina tests are getting the same kind of check, through WeiboPhone.last(service, collection, account), which returns the most recent stored entry as a Gson JsonObject. I'll use that helper here too instead of inspecting the activities' internal state. That keeps the check at the level of the wire.

For Tencent, the account key is "alice_qq". For Kaixin it is "300001". I need to confirm those match the fixtures the fake backend seeds, along with the expected texts "Trying the new app store" and "A record from the app". I'll assert that the text is equal and that a "pic" field is present. The image bytes won't be compared, because they are likely opaque. This needs a static import of assertEquals.